The grid setup helper in this activity takes its pull-to-refresh grid under the parameter name `gv_time`. The name suggests a grid tied to some time-related view, but the method is a general setup routine: it sets the refresh mode, the pull, release and refreshing labels for both ends, and the refresh listener for whatever grid it receives. Anyone reading or reusing it is misled about what it expects. The parameter should carry a neutral, descriptive name that matches its role. Runtime behaviour must not change in any way.

Today `initGrid` takes a `PullToRefreshGridView` named `gv_time`. It sets the mode to `PullToRefreshBase.Mode.BOTH`, fetches the start and end `ILoadingLayout` proxies and sets their labels. It then sets the labels again, with the release and refreshing texts swapped, through repeated `getLoadingLayoutProxy` calls and attaches an `OnRefreshListener2<GridView>`, whose pull-down handler resets paging so `getData` clears old items. Nothing in the body depends on a "time" grid. The name is simply misleading, and the fix is to call the parameter `gridView`.

I am keeping this a pure rename. The body sets the labels twice, and the later calls win: the start refreshing label ends up as "正在刷新数据中..". Folding those duplicates together is tempting, but it would change what gets set and in what order. That belongs in a separate, deliberate change, not in a naming cleanup. The same goes for `ColorChange` and the listener logic, which stay untouched.

The real risk is shadowing. The method continues past the label setup into the listener callbacks. I need to check every remaining use of `gv_time` inside the method, including inside the anonymous `OnRefreshListener2`, such as any `onRefreshComplete` call, and rename each one. I also need to check whether the activity has a field called `gv_time`. If it does, a reference I miss would quietly bind to that field instead of failing to compile, and the callback could end up acting on a different grid than the one passed in. If no such field exists, a missed reference is simply a compile error, which is easy to catch. Call sites of `initGrid` pass the argument by position, so they probably need no change. A quick search for `initGrid` should confirm that.

There is no new logic to unit-test. The check is that the project compiles. Then, on a device, pulling down on each grid passed to `initGrid` should still refresh and reset to the first page, and pulling up should still load more. The labels should read exactly as before in each state, and the refresh indicator should still stop on the grid that triggered it.